The brush properties bottom sheet won't compile. It overrides a lifecycle method named G0 that doesn't exist on BottomSheetDialogFragment, and it calls f2() to close itself. It also still logs the brush-size event through AnalyticsHelper, which the rest of the editor has stopped using. The sheet should build and behave as before: picking a colour closes the sheet and reports the colour, and brush-size changes are still logged.

Right now BrushPropertiesSheet overrides G0(Bundle) and calls super.G0. I can't find a matching method on BottomSheetDialogFragment, so the override won't compile, and the meaning of that name is unclear. The body only forwards to super with savedInstanceState, and onCreate(Bundle) is the fragment lifecycle method that fits that shape. In the colour callback, f2() runs before listener.onColorChanged(background). I read that as closing the sheet, so dismiss() is the right call and the existing comment about the colour argument order still applies. The brush-size logging goes through AnalyticsHelper.logEventWithIntVariant. AddTextDialog already imports com.example.samplestickerapp.AnalyticsLogger, so I'm switching both the import and the call to that class and keeping the event name "editor_brush_size_selected" and the int argument as they are.

I'm not removing the empty onCreate, because it keeps the structure unchanged. I still need to check that AnalyticsLogger really has logEventWithIntVariant(Context, String, int). Tests should cover three things: selecting a colour dismisses the sheet before the listener gets the background colour, the listener is skipped when it is null, and the size event is logged only when getProgress() differs from the stored brushSize.